The dispatch screen's state helpers and composable wrappers are typed against names that aren't real Compose types: runtime.StateHolder, list.ItemListScope, ui.ViewModifier, and, in the Java lambdas, ComposeContext and CanvasScope. Code that has to hand these helpers actual Compose objects (mutable state, lazy list scopes, modifiers, the composer, draw scopes) can't type-check against them. The module should build against androidx Compose as it is. Every helper and handler should accept and return the genuine Compose types, and their behaviour should stay exactly as it is today.

Today the small top-level helpers in the main activity file take `runtime.StateHolder`: `createInitialState`, `createDefaultState`, `selectFilter`, `setStateText`, `updateVisibility`, `clearState` and `submitChanges` all use it. `buildNoteItems` takes a `list.ItemListScope`, and `renderMainContent` and `renderDetailContent` take a `ui.ViewModifier`. Yet the bodies already use Compose. `StateCell` delegates to a `MutableState<Any?>` built by `mutableStateOf`, `buildNoteItems` calls `scope.items(...)` with a lazy-list item builder, and the render functions pass the modifier straight into `IncidentQueue` and `CaseDetails`. The declared types and the real objects don't match, and that mismatch is the whole problem.

The fix is to name the real types directly. State parameters and return values become `MutableState<Any?>`, the list scope becomes `LazyListScope`, and the modifier becomes `Modifier`. `MutableState` is probably already imported, since `StateCell` uses it, and `Modifier` probably is too because the composables take one. `LazyListScope` needs a new import. I could instead keep the old names as type aliases pointing at the Compose types. That would leave a second vocabulary around with no benefit. I could also return `StateCell` from the factory functions, but callers only need the `MutableState` interface, and `StateCell` is private. `StateCell` still implements `I.c0_2` alongside `MutableState<Any?>`, and `LoginScreen$lambda$19` still takes `I.c0_2`. I'm leaving both alone and not touching what that interface is for.

The Java side has to move in step. `DispatchPairLambda` casts its first argument to `Composer` and stores a `Modifier`. Its field currently called `callback` is really the modifier, so I'm renaming it to `modifier` while I'm there. `DispatchMapFunction` casts to `LazyListScope`, or to `DrawScope` for the map overlay kind. `DispatchProfileSupplier` and the login and profile handler classes switch from `StateHolder` to raw `MutableState`. The kind-based dispatch in those classes keeps its current branches. Any further callers of these helpers in files I'm not touching here still need a look.

For edge cases, the helpers keep their current casts. `submitChanges` still does `note.value as String` and `responderVisible.value as Boolean`, so a state holding the wrong kind of value throws exactly as it does now. `setStateText` still truncates with `take(5000)`. `clearState` still writes `false`. `DispatchPairLambda` still unboxes the second argument as an `Integer`, which throws on null. Nothing in that behaviour should shift. Only the declared types change.

Tests should check that the module compiles against the Compose types and that the helpers act the same. `createInitialState` should start at false and `createDefaultState` at an empty string. `setStateText` should keep at most 5000 characters. `submitChanges` with a blank note should not call `addNote`, and with text it should pass the visibility flag through. `selectFilter` and `updateVisibility` should write their argument into the state. A composition-level check would also help: `buildNoteItems` should emit one item per note.